Item states are compared against bare numbers (2, 4, 8) throughout the app, including in the prompted item actions presenter's "seller has already acted" check. The values are hard to read and easy to get wrong. Each check should use named item-state values instead, with behaviour unchanged.

In PromptedItemActionsPresenter, the check for whether the seller has already acted reads item.getState() and returns true when it equals 2, 4 or 8. The comment around it says what the method means, but the numbers don't. The same literals appear in ItemDetailHelper, BoardDetailAdapter, ItemActionsPresenter, UserUtil, the search and ad view holders, and others, some with a comment explaining which number means unlisted, sold or deleted. That works until someone mistypes one.

I'll use the shared ItemState holder in com.tormero.android.item.data and compare against UNLISTED, SOLD and DELETED. Those need to be int compile-time constants so that switch cases like the one in BoardDetailAdapter still compile. I should confirm they equal 2, 4 and 8, or behaviour shifts silently. I'm choosing constants over an enum because getState() returns an int, and an enum would ripple through the Item DTO and its parsing. A test should check that this method is true for exactly those three states and false for another value such as 1.